Several fragments register and bind their view models with raw data-binding variable ids such as 139, written as bare numbers and explained only by comments. These numbers are generated ids, so they can shift whenever the layouts change, and the fragments would then silently bind the wrong variable. The fragments should refer to the binding variables by name instead.

In InviteDistributorFragment's bind step, the view model goes into viewModelMap under the key 139, and the same 139 is passed to setVariable on the ViewDataBinding. A comment is all that says 139 means the view model variable. The data-binding compiler assigns these ids, so a new variable in any layout can renumber them. If that happens, the map key and the setVariable call would point at the wrong slot, or at nothing, with no compile error. I'll import the generated BR class and use BR.vm for both calls. The map key and the binding variable then always resolve to the same generated constant, which is why I change both together rather than just the setVariable call. Once the code names the variable, the "139" comment adds nothing, so it goes.

The other fragments have the same pattern and need the same fix, several with BR.vm and the rest with their own variable name: BR.mainVM, BR.tencentVideoChannelViewModel, BR.viewModel, and BR.clickHandler for the listener that currently uses 23. I still need to confirm that this layout declares a variable named vm, or BR.vm won't match it. The remaining files that use numeric ids still need a look. A test should check that after bindView the binding's vm variable holds the InviteDistributorViewModel, and that viewModelMap stores it under BR.vm.